The bank account details screen no longer builds against the reorganised shared libraries. The click helpers, image loader, help template classes, money resources, activity event and date formatting utilities have moved to new packages. The money component and the help delegate have renamed entry points. Kotlin now also flags the deprecated lowercase call and a non-exhaustive `when` over tab events. The screen should compile and inject against the new layout and behave exactly as before: tab selection, the "last updated" help text, and help-closed reporting must all work unchanged.

This activity still imports from the old package layout. That covers `clickEvents`, `ImageLoader`, the help template's `HelpContent`, `HelpItem` and `TemplateHelpDelegate`, the `R` class, `ActivityEvents` and `DateFormatter`. Those classes now live under different packages, and the help content type has a new name, `HelpInfo`. The settings activity is being moved the same way. It keeps its local names by aliasing on import, the same trick this file already uses for `ToolbarDelegate`. I'll do the same here, importing `clicks as clickEvents` and `HelpInfo as HelpContent`. That keeps the rest of the file untouched instead of renaming every use. It's a smaller change and less likely to slip in a behaviour difference. The `app.lib.money` domain and ui imports stay as they are.

Injection currently calls `activityComponent(ActivityModule(...))` on the component it looks up by getter name. The component's factory method now appears to be `provideAccountsComponent`, in line with `provideSettingsComponent` on the settings screen. I still need to confirm that the money component actually declares it and that its subcomponent still has `inject` for this activity. The help delegate's close callback is likewise exposed as `setOnCloseListener` rather than `onDismiss`. The body must keep emitting `ItemSelectionEvent.HelpClosed`, because that is how closing the help dialog gets reported.

Two smaller compiler issues need fixing as well. `toLowerCase(Locale)` is deprecated, and `lowercase(Locale.getDefault())` does the same conversion, so the time part of the "last updated" string ("hh:mma") stays lowercased. The `when` inside the tab-event chain only handles the selection case, which emits `TabSelected` and applies the selected font. It probably sits where the compiler now demands exhaustiveness, either as the lambda's result or over a sealed event type. Adding `else -> Unit` keeps every other tab event a no-op, which is what happens today. That's better than listing each remaining event type explicitly, because those branches would all be empty anyway.

For tests, I want to pin down a few things. Selecting a tab emits exactly one `TabSelected` for the adapter's item at that position, and other tab events emit nothing. Closing help emits `HelpClosed`. The last-updated text uses the month-year format and a lowercased time. I also want a check that the activity injects without throwing the "Unable to find" error. `DateFormatter` now also offers a pattern-taking overload, but this screen formats through `lifecycleHelper`, so that path needs no change here.